The chat detail screen has a loading indicator, but its binding ignores the view model's loading state. The indicator never tracks whether anything is loading, so users get no feedback while a chat is loading. The indicator should be visible while the view model reports loading, hidden otherwise, and should update by itself whenever that state changes. When there is no view model, or the state has no value yet, the indicator should stay hidden. A failed refresh should also leave it hidden rather than stuck on screen.

Today the chat detail binding observes one thing: the two-way text field in slot 0, which sets dirty bit 0x1 when it changes. Bit 0x2 marks a new view model and 0x4 marks invalidateAll. The send button gets its listener and the message field gets its text. Nothing binds `loadingIndicator`, so its visibility stays whatever the layout gives it. The view model already exposes `getLoading()` as a LiveData. The gap is only that the binding never observes it.

I want the loading flag to be a second observed field, not a value read once. So the local field count passed to the super constructor goes from 1 to 2. In `executeBindings` I register the LiveData at slot 1 with `updateLiveDataRegistration`, so a change to its value triggers a rebind. `onFieldChange` currently sets 0x1 for any field. It needs to tell the two apart: slot 0 keeps 0x1, and slot 1 gets a new bit, 0x8, which does not clash with 0x2 or 0x4. The read goes through `safeUnbox`, so a missing view model, a null LiveData or a null value all count as not loading and the indicator is GONE rather than INVISIBLE. LiveData observation probably depends on the binding having a lifecycle owner, which I still need to confirm where the binding is created.

Elsewhere, the base fragment's refresh-error path should clear loading on the model, or the indicator would stay up after a failure. A test should check several things: the indicator is visible when loading is true and gone when it is false or null. Flipping the LiveData value must rebind without another call to set the view model. A refresh error must end with the indicator hidden.